The broadband password change sends the wrong account. It reads `AppConfig.broadbandAccount`, but the member's broadband account is now loaded from the NetUser/Info lookup into its own config field. The change must send that loaded account code, or it will target a stale or empty account.

KdPassTask fills `page.cache` in `onPreExecute` with `yhswzh` taken from `AppConfig.broadbandAccount`. It then builds the GET request to `AppConfig2.changeRjPasswordUrl` with `yhswzh` from that same field, plus `newPassword`. The NetUser/Info loader (NetInfoTask) now writes the trimmed `NET_CODE` into `AppConfig.netCode`. So `netCode` is the value that holds the broadband account code, and both places in this task should read it. I probably also need to check whether `broadbandAccount` is still set anywhere, or has gone from AppConfig. The loading dialog also uses `page.activity`, and the page's activity reference is now `page.act`, so that has to follow too.

I'm not adding a fallback to the old field. Keeping two sources would let a stale value slip into the request. One edge case: if NetInfoTask found no `NET_CODE`, `netCode` keeps whatever it held before, possibly empty. That still needs a look. A test should check that both the cached `yhswzh` and the URL query carry `AppConfig.netCode`.